PersonalActivity builds with avoidable lint and IDE warnings. It has an onCreateView override that only calls super, along with imports that exist just for that override. It also stores the camera insert result in a temporary local before copying it to photoUri. The same kind of noise shows up across the project. The class should do exactly what it does today with less clutter, so that real warnings stop getting buried.

In PersonalActivity, onCreateView(String, Context, AttributeSet) just returns super.onCreateView with the same arguments, so it has no effect. The Context and AttributeSet imports exist only for that signature. Further down, in the pre-Q branch (SDK_INT < Q), the result of getContentResolver().insert on EXTERNAL_CONTENT_URI goes into a local Uri named uri and then straight into photoUri. I plan to delete the override and its two imports and assign the insert result to photoUri directly. Behaviour stays the same: onCreateView falls through to the inherited implementation, and photoUri ends up with the same value, including null if the insert fails.

I'm checking that Context and AttributeSet aren't used anywhere else in the class, and the Uri import is still needed for photoUri. This is part of a wider cleanup: the adapters get typed lists, redundant casts and temporaries go, and MapAppManager drops a null check that is always true. There isn't a new behaviour to test. The build should pass, and a manual photo capture on a pre-Q device should still fill photoUri, which onSaveInstanceState continues to save as before.